The course view model's state fields have misleading names. The infinity flag is called showEmpty and the subscription flag is called showProgress. The sub-course id is currentCourseId, while a separate courseId also exists. Category values sit in lastQuery and sortOrder. The view model should expose these under names that say what they hold, and every caller, including the saving of the course id list, should read them consistently so the code can be followed without guesswork.

Today saveCourseIdListCoroutine stamps the cached course details from view model state. It calls setUpNextInfinity with showEmpty, where a null counts as true, and setPurchased with showProgress, where a null counts as false. It passes currentCourseId to saveCourseDetails and puts currentCourseId at the front of chapterIds before the LinkedHashSet removes duplicates. The view model is being reworked so that the infinity flag is isInfinity, now defaulting to true. The subscription flag is isSubscribed. The single course id is courseId, a nullable String defaulting to "0" that replaces both the old courseId and currentCourseId. This function has to read those names.

I am only renaming here, so the logic stays as it is. The null fallbacks keep the same meaning. The prefetchedContents size check still decides whether the recent list changes. Since courseId is now nullable, the `!!` on the add to chapterIds throws if it is ever null, though it defaults to "0". It is probably worth checking whether anything assigns null to it.

The other callers need the same treatment: openDynamicTest, showDynamicDialog and the header tags. A test should pin down three things. A null isInfinity saves infinity as true. A null isSubscribed saves purchased as false. With prefetched contents present, [5,3,5] collapses to [5,3] with the course id first.